The world renderer draws the player's car, its motion-blur variant and the "deeper" torch overlay straight from shared static fields on the asset manager, while the rest of its drawing works from state the renderer holds itself. So the car's look depends on global state rather than on the renderer that draws it. The normal, accelerating, deeper-zone and crash states should all draw the player from the same textures the renderer owns, so the car looks the same across state changes and stays tied to the renderer's own lifecycle.

Today the player-drawing part of the render pass picks its images from static fields on AssestManager. Past the depth threshold it sets torchOn and draws AssestManager.deeper above the car. When game.getGameScreen().isIsacceleration() is true it draws AssestManager.truckblur, otherwise AssestManager.car1. In the crash branch it draws AssestManager.car1 under the current frame of the non-looping crash animation. So the car image is read from global state on every frame, separate from any textures the renderer keeps for itself.

I want the renderer to draw the player from its own references: a car region for the normal and crash states, a blurCar region while accelerating, and a Deeper region for the overlay. These are probably fields set up where the renderer is built. Keeping them on the renderer ties the car's look to the object that draws it. That also fits GameScreen.hide, which will now dispose the stage, the debug renderer and the renderer itself, so whatever the renderer uses should belong to it. The other way would be to keep reading the asset manager and just swap which static field is used. That would leave every caller sharing one global image and would not let the renderer own its textures, so I'm not doing that.

The crash branch matters most. It draws the plain car under the crash frame, and that has to be the same car region as the normal branch. Otherwise the car would jump to a different sprite the moment it crashes. Since the animation is looked up without looping, the last crash frame stays on top of that car once the 0.8 seconds run out, so the two have to line up for good, not just briefly. The blur texture should fill the same rectangle as the normal car: same origin, width, height and rotation. Only the texture changes, so switching acceleration on and off won't make the car jump.

Beyond this file, the three fields have to be declared and filled before the first render. A null region here would only fail once that state comes up, for example the first time the player accelerates or goes past the deeper threshold. So I need to check the constructor, or wherever textures are loaded, and make sure all three are set. Whether the renderer's dispose should also release them needs a look, depending on who owns the underlying textures.

A test should check that each state draws from the renderer's own regions: the plain car normally, blurCar while accelerating, Deeper above the threshold, and the plain car under the crash frame. It should also check that none of the three regions is null once the renderer is built.